CreatePowerEnterprisePool currently passes whatever FileID the caller sends straight to mkcodpool as a path under a fixed upload directory. It does not check that the file was ever uploaded through the web File API. In the test, a bare name like "pool2.xml" succeeds even though nothing was uploaded. The job should only accept files uploaded through the File resource, and it should refuse an unknown file ID with the console's HSCL0031 error instead of creating a pool. The tests also need to run without writing to a hard-coded system path.

Right now CodpoolCmdCaller builds the mkcodpool file argument by appending the FileID to its own hard-coded filePath, "/data/pmc/fileupload/". The web File REST adapter probably stores uploads somewhere it decides for itself, so the two can drift apart. Nothing connects a FileID to an actual upload, which is why the existing test can pass "pool2.xml" as if it were a file ID and still get COMPLETED_OK. I want the codpool caller to use the same directory constant as the uploader, WebFileRESTAdapter.HMC_UPLOAD_FILE_DIR. That gives one source of truth instead of two strings that have to match. The comment on filePath says uploaded file names are appended directly, so the trailing slash still matters. Whatever that constant holds, including any value derived from a property, must keep ending in a separator. I still need to check how it is built.

The test harness should not write under /data. I will point the upload directory at target/pmc-test/fileupload through the "pmc.upload.dir" system property, set in @BeforeClass before PmcTestServer.start(). That only works if the constant reads the property when the class loads. The property has to be set before anything touches WebFileRESTAdapter, and I need to confirm nothing loads it earlier in the same JVM. If it does, the constant will hold the default path.

The refusal itself probably lives in the mkcodpool simulation or the command path. When the file is missing, it should produce an error starting "HSCL0031 The file ", the job should end COMPLETED_WITH_ERROR, and no pool should be recorded. I need to check where that existence check belongs, so that a missing file never leaves a half-created pool in the feed.

The test should follow the real flow. Bob creates a File resource through PUT /web/File, and the test captures the FileUUID from the reply. It then PUTs the contents to /web/File/contents/{id} and expects 204. CreatePowerEnterprisePool with that UUID should complete OK. A second job with FileID "pool3.xml", which was never uploaded, should end COMPLETED_WITH_ERROR with the HSCL0031 text. Finally, the pool feed should list pool1 and pool2 but not pool3.